The product detail screen crashes in a few cases. Tapping the chat button, or opening the share dialog, before the product details have loaded crashes the app. A product response without a site list also crashes it. When product data loads a second time, a second video player is stacked on top of the first one, and the old one keeps running. The screen should instead ignore those actions until data is ready, tolerate a missing site list, and show exactly one video player after each load.

Right now the chat click handler sets up the NIM login and then calls productInfo.getNeteaseView() straight away, and showShareDialog reads product fields, without checking whether productInfo has been set yet. Since productInfo is only filled in when the product request succeeds, a quick tap dereferences null. I'll return early in both places when productInfo is null. Showing a toast would be another option, but that part of the data may simply not have arrived yet, so silently doing nothing seems right. In the site-matching code, the loop over productInfo.getSites() assumes the list exists. I'll guard the loop with a null check. If there is no list, siteInfo keeps its code-only value and the existing blank-text fallback to the English site still applies. That covers the edge case without any new logic.

For the video, every successful load with a non-null getVideoBaseView() builds from it and adds a view to binding.llVideo. The earlier videoView is never released. Before rebuilding, I'll call onDestroy on the existing videoView, remove it from llVideo and clear the reference. A reload with no video then leaves nothing behind. Tests should cover three things: a chat or share tap with productInfo still null does nothing and does not crash, a response with null sites falls through to the English site, and two consecutive loads leave a single video child.